Several data-binding classes, including TagBinding2, refer to their bound fields (fragment, items) by names that do not match the fields declared for them. The setters and the rebind logic should store and read the same fields the base binding provides, so the class builds and binds correctly.

TagBinding2 extends ImageItemBinding. Its setFragment and setItems store into mFragment and mItems, and executeBindings reads those same names into locals. The base binding probably declares these fields as fragment and items, so the m-prefixed references do not line up with the real fields. The sibling bindings have the same kind of mismatch, with the fix going whichever way each base class names its fields. So I only rename the field references to match the superclass. I am not adding fields to the subclass, because a duplicate field there would shadow the parent's and leave the base class's view of the values stale. The dirty-flag handling stays as it is: 0x1 for items, 0x2 for fragment, and the 0x5 mask for visibility.

One catch is that the locals in executeBindings now share their names with the fields. Those initialisers must actually read the inherited field and not the local being declared, so I need to check how that resolves. A compile, plus a test that calls setItems with null and then non-null and asserts GONE and then VISIBLE, would pin this down. I also need to look over the other bindings whose base classes changed.